The episodes screen builds a fresh display configuration object every time it recomposes. Downstream episode list content therefore sees a changed input on each recomposition, which can cause needless re-renders or state churn. The configuration should stay stable for the screen's lifetime, so the list only reacts to real changes.

Inside EpisodesScreenHost, the else branch passes `DisplayConfig(1)` inline into `EpisodeListContent`. That expression runs again on every recomposition of this composable, so each pass hands the list a new instance. If `DisplayConfig` does not define value equality (I still need to check), Compose treats it as a changed parameter and cannot skip the list. Even with equality defined, any code that compares by identity or keys state on the object gets churn. The other helper objects nearby, such as `focusTarget`, `focused` and `highlight`, are already wrapped in `remember`.

I'll hoist it into a `remember { DisplayConfig(1) }` value alongside those, and pass that to `EpisodeListContent`. I'm not keying it on `viewModel` the way the others are, because the value is a constant and doesn't depend on the view model. Nothing else in the call changes. A test should check that the config instance given to `EpisodeListContent` is the same object across recompositions.